The bundled database is checked and copied under a hardcoded "/data/data/<package>/databases/" folder, and the copy even uses a relative "data/data/..." path. On devices or users where the app's database folder is elsewhere, the check, the copy and the helper disagree. The prepackaged database should land exactly where the helper opens it.

Right now the constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". checkDataBase builds its path from that. copyDataBase, though, opens its FileOutputStream on "data/data/..." with no leading slash, so it is a relative path. That path resolves against the process working directory, not the app's data folder. Both forms also assume the app's data lives under /data/data, which is not guaranteed, for example for a secondary user. Meanwhile SQLiteOpenHelper opens the file wherever context.getDatabasePath puts it. Any mismatch means the copied asset is never seen, and the helper gets an empty database.

I'll derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, so the existence check, the copy and the helper all use the one folder the framework chooses. copyDataBase will write to DB_PATH + DB_NAME rather than build its own string. One edge case still needs a look: whether that folder exists on a fresh install before the copy runs. If not, FileOutputStream will fail, and copy errors are only logged. A test should install the app cleanly and confirm that a query returns the prepackaged rows.